The schedule-existence check for an apply bill is hard to read. The filter variable that tests the handler id is named after the handle time, and the one that tests the handle time is named after the handler. The names should match the fields they filter on, with the lookup's behaviour unchanged.

Right now `isExistsByApplyBillId` builds three filters: one on `assessapply` equal to the bill id, one on `handler` greater than 0, and one on `handletime` not null. The last two have swapped names: `handleTimeQFilter` holds the handler condition and `handlerQFilter` holds the handletime condition. The array passes `qFilter, handlerQFilter, handleTimeQFilter`, so the query works, but anyone reading or editing it will likely get confused. The generic `qFilter` name also says nothing about what it filters.

I'll rename the three so each matches its field, calling the bill filter `applyBillQFilter`. I'll order the array as bill, handletime, handler, which is the same sequence of conditions as before, so the query itself stays the same. This is a naming fix and does not touch logic. A test should pin down that the method returns true only when a schedule for the bill has both a handler above 0 and a non-null handle time, and false when either is missing.